The reservation screen's code carries explicit casts when it reads a destination's latitude and longitude from an item's location list. The compiler and lint flag these as redundant. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In the two places where ReserveActivity fills in a destination, it checks that item.getLocation() is non-empty. It then assigns lat_des and lng_des from elements 0 and 1, each wrapped in a (Double) cast. The list's elements are probably already typed as Double, so the casts add nothing except noise and warnings. I should confirm the declared return type of getLocation() before relying on that. If the list were raw or held Object, dropping the cast would fail to compile rather than change anything at run time. That makes the compiler a reliable check here.

The guard on an empty list and the rule of keeping the previous values stay exactly as they are. Only the casts go, so unboxing and indexing behave the same. The same cleanup belongs in the adapter's view holder, where the findViewById results are cast for no reason. A test should pin down that both the auto path and the first path still set lat_des and lng_des from a two-element location, and leave them untouched when the list is empty.